The activities bind their shared toolbar as `R.id.var_toolbar` into a field named `var_toolbar`. That odd name is unclear and does not match the usual Android convention. The toolbar view id and field should be called plain `toolbar` consistently across every screen, starting with the member center screen, so the code reads cleanly.

Right now `MemberMineActivity` binds its Toolbar with `@BindView(R.id.var_toolbar)` into a public field `var_toolbar`. `initView` sets the title "会员中心" on it and attaches a `MemberMineCloseListener` as the navigation listener. The same pattern repeats in many other activities: orders, pay, privacy, MD5, UTF, the picture tools and others. So a rename has to be project-wide, not local.

I'm renaming both the resource id and the field to `toolbar`. Renaming only the field while keeping `R.id.var_toolbar` would leave the mismatch in the layouts. The layout XML, probably a shared included toolbar layout, must get `android:id="@+id/toolbar"`. Otherwise ButterKnife's generated binder fails to compile or finds no view. Any other code that reads the public `var_toolbar` field still needs a look. The behaviour stays the same: same title, same close listener. A quick check that each screen shows its title and that the back arrow closes it is enough.